The file-list screen decides what to show from a bare page-type number (1 through 6). The same numbers are scattered across the screen itself and the two knowledge-center home screens that open it. Nothing tells a reader that 4 means starred files, 5 means recently used, or 6 means a shared root folder. A wrong literal at any call site would compile silently and open the wrong kind of page.

The page types should have readable names wherever they are passed or checked. Every existing page must behave exactly as it does today.

Right now the activity branches on `pageType` using raw integers. Type 1 sets the "my file" title. Type 5 sets the "recently used" title and hides the FAB menu. Type 4 sets the "star file" title and also hides the menu. Types 2 and 6 use the passed-in title, with null replaced by an empty string. Type 3 pushes the current title onto `mTitleStack`. The upload, image-upload and new-folder handlers check `currentFragment.pageType` against 6 and 1 to patch `currentNode.root_id` or `currentNode.node_id` in place. The fragment factory passes a node only for types 2, 3, 6 and 1. The callers in `KnowledgeCenterFragment` and `KnowledgeCenterActivity` pass the same bare numbers through `Bundler.commonFileActivity().pageType(...)`.

The underlying problem is that the meaning of each number lives only in the author's head and in a comment or two. The fragment owns the concept of a page type, so I want the names declared on `CommonFileFragment`. They will be grouped as `PageType.MY_FILE` (1), `CHILD_NODE` (2), `MY_FILE_FOLDER` (3), `STAR_FILE` (4), `RECENT_FILE` (5) and `ROOT_NODE` (6). Both the activity and outside callers can then refer to one place.

I am choosing plain int constants over a Java enum. `pageType` travels through the generated Bundler builders and is read back as an int field on the fragment; it is probably also part of saved state. An enum would mean changing the builder argument types, the fragment field and every comparison, plus deciding how to serialize it. Keeping ints with readable names changes no runtime behavior. It also keeps `==` comparisons valid and leaves the Bundler signatures alone. An `@IntDef` annotation could be layered on later for lint checking, but that is a separate step.

The main edge case is value fidelity. Each constant must carry exactly the number it replaces. Otherwise the title logic, the FAB visibility and the in-place `root_id`/`node_id` rewrite before picking files or creating a folder would silently change. The mapping needs particular care for 4 versus 5 and for 3 versus 6, since those are easy to swap. Anything that persists or restores `pageType` as an int keeps working only if the numbers stay put, which is another reason not to renumber. The existing comments ("Types 4 and 5 also hide the create and upload menu", "page types 6 and 1") stay accurate because the values are unchanged. They could be reworded to the names later.

Besides this activity, the two knowledge-center screens change. They open my-file, recent, star and root-folder pages, and each of those call switches to the named constant. I still need to search the rest of the project for other `pageType(` calls and for comparisons inside `CommonFileFragment` itself. Places that push into a child folder with 2 or 3 probably live there or nearby. Any leftover literal would still work, but it defeats the purpose.

A test should pin the constant values to 1 through 6 so a future edit cannot renumber them unnoticed. Beyond that, each entry point should still open the right page. My-file should show its title and the FAB. Recent and star should show their titles with the FAB hidden. A root folder should show its given title, and a null title should become an empty string. Upload and new-folder actions on root and my-file pages should still rewrite `root_id` to "share_folder_id_flag" and `node_id` to "file_node_mine_id" respectively.